The smart-merge setup for a node with several forward incoming paths is written out twice: once in the node's compile step and once in the execute-in-advance pattern, and the two copies guard it differently. The synchronizer hooks also work out their display name from the command label through a switch, so any label it does not list shows as "terminate". I want one shared definition of smart-merge routing, and each hook to carry its own name so its string form is always correct.

Right now `NodeImpl.compile()` inserts `Dispatch2NotClosed.CMD` followed by `Merge.SMART` when the node has a parent, more than one forward incoming edge, and no "MERGE" feature. `ExecuteInAdvance.apply` inserts the same two commands in the same order, but only when `findCommand(Command.MERGE)` is null. Two copies of one pairing can drift apart, so I'll move it into a `Routing` pattern with a `SMART_MERGE` instance and have both callers use `Routing.SMART_MERGE.apply(node)`. `NodeImpl` keeps its own outer condition. `ExecuteInAdvance` drops its MERGE check, so `Routing.SMART_MERGE` probably has to do that check itself, or a node that already has a merge command gets a second one. I need to confirm that when I write it. Making it a `Pattern` instead of a static helper matches how `ExecuteInAdvance` is built.

For `Hook`, `toString()` maps the label to a name with a switch whose default is "terminate". Any label outside the listed cases would print wrongly, and the mapping lives far from where hooks are created. Passing the name into the constructor keeps the label and its name together at the point of creation. In `compile()` the seven hooks get "begin", "started", "complete", "fail", "suspend", "resume" and "terminate", matching what the switch produced, so the output does not change. The READY case goes away with the switch; `compile()` inserts a `Ready` command, not a READY hook.

Any other place that constructs `Hook` with the old two-argument signature has to pass a name too. A test should check that each synchronizer hook's `toString()` is "S: " followed by its name. It should also check that a node with several forward incoming edges gets `Dispatch2NotClosed` then `Merge.SMART`, that this still holds under execute-in-advance, and that no duplicate merge is added.